The list adapters, ReceiptAdapter among them, extend an unclear base class `r4.f_2` and override an unclear method `y`. This makes them hard to read and hard to keep. They should extend the library's `BaseQuickAdapter` and override `convert`, like every other quick adapter. Row binding must work exactly as it does today.

At present ReceiptAdapter extends `r4.f_2`, typed on the receipt list bean and `BaseViewHolder`, and does its row binding in a method called `y`. It sets the title, the project name and the single price, then works through status codes 1 to 6. The names `f_2` and `y` say nothing about what they are. The class already imports `BaseViewHolder` from `com.chad.library.adapter.base`, so `f_2` is probably that library's quick adapter, seen under a different name. I plan to change the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. The generic arguments and the method body stay as they are.

The same swap has to happen in every adapter that uses `f_2`. That covers the Kotlin ones: QuickReplyAdapter, BillListAdapter, ViolationListAdapter, the PromotionAward adapters and the others. Otherwise some would still point at the old base class. The `@Override` annotation will make the compiler check that `convert` really overrides the superclass method, which guards against a silent no-op. I still need to look at whether the constructor's super call matches a `BaseQuickAdapter` constructor. A test should check that a receipt row still shows the same text, colours and buttons for each status code.